The entity sentence index builder loses and mixes up data. The last entity read is never written. An entity whose triples cross a page boundary keeps only the sentence terms from its last page. Because the paged SPARQL query has no defined order, one subject's rows can also split apart and be stored as several entities. The property index builder has the same paging and last-entity gaps. I want every entity stored exactly once, with all of its sentences and its rank, no matter how the rows fall across pages. A SQLite variant of the index also needs to produce sentences and ranks the same way.

The builder pages through a SPARQL query with LIMIT and OFFSET. It starts a new entity whenever the subject URI differs from the previous row. `lastSURI` and `e` live outside the page loop, so an entity is meant to continue across pages. The query has no ORDER BY, though. The endpoint is then free to return rows in any order, and that order can differ between the separate page queries. Rows of one subject are therefore not guaranteed to be adjacent, and the offsets are not guaranteed to partition the result set cleanly. Adding `ORDER BY ?s` fixes both problems. The contiguity the code already depends on becomes true, and each page is a stable slice of the result. Sorting a large result on the endpoint costs something. The other option is to group rows on the client, which would mean holding everything in memory, and that does not scale to this data.

There is a second bug. `entitySentence` is created inside the page loop, even though `e` and `lastSURI` are not. When a subject continues onto the next page, its entity object carries over but its collected terms are thrown away, so only the terms from the final page get written. I will move the set out next to `e`. It is already cleared after each insert, so it still starts empty for every new entity.

Third, the previous entity is only written when a new subject appears. Nothing follows the last subject, so it is silently dropped. After the page loop ends, I will store `e` if it is non-null. If the query returned no rows at all, `e` stays null and nothing is written. At that point `docID` has already been advanced for the last entity, so passing it unchanged keeps the entity and its sentences under the same ID.

Doing this finish step in two places makes the inline save block worth pulling out into `storeEntity`. That block serializes the entity, looks up the rank, inserts the entity, inserts the joined sentences and clears the set. I will also give the rank lookup its own method, `rank`, because the property index builder has the same try/catch logic and can call it. I will keep its behaviour as it is: any exception is printed and the score stays 0, as it does when there is no entity or no rank. The sentence generation becomes `addSentences`, so the planned SQLite builder can produce identical sentences. Inside it, the old `continue` turns into `return`. Nothing in the loop body came after the `inList` block, so the control flow is equivalent.

The property index builder needs the same ORDER BY, the same final store after its loop, and a call to the shared rank method. Its direct import of `Knowledgebase` then goes away. The new SQLite builder should use the same ordered query and the same end-of-input flush, so the three builders stay consistent.

For tests, I want a mocked result set where one subject spans two pages. That should produce a single entity whose sentences include the terms from both pages. I also want to check that the final subject is stored with the right ID, and that an empty result stores nothing. `rank` should return 0 when the lookup throws, returns null, or has no rank. `addSentences` should be pinned on a short label: the stemmed terms plus the concatenated subsets. It should also be checked on a label of 200 characters or more, or one with 5 or more terms, which should fall back to subject and predicate only.